In the station results list, fuel prices sometimes show up against the wrong station. After scrolling, a row can display prices from a request made for a different station whose row was recycled. When a price request fails, the fuel rows stay stuck in the loading state. Prices should only appear on the station they belong to, and a failed request should leave a clear placeholder instead of a spinner.

Right now `loadFuelPrices` sends a request through `FuelPriceBusiness.fetchStationFuels` for every bind when the fuel-price feature is on. The callback writes into whichever `StationViewHolder` it captured. RecyclerView reuses holders, so a slow response for an earlier station can land after the holder has been rebound to another station, and it overwrites that row's fuel prices. `onFailure` only calls super and never touches the rows, so their loader views probably stay visible for good.

My fix is to record the station a holder is bound to by setting it as the tag on `holder.itemView` at request time. Both callbacks then return early when the tag no longer matches by identity. Cancelling in-flight requests on rebind would also work, but the callback API doesn't obviously support that, and an identity check is cheap and local. On failure, when the holder still matches, I go through the fuel rows and set the price text to "-", show the price view and hide the loader. I need to check that nothing else uses the item view's tag. The fuel rows' own tags hold fuel ids, so those are separate views. A test should rebind a holder to a second station before the first response arrives and confirm the stale response, success or failure, changes nothing.